When the number-selection dialog is reopened, the hour picker goes back to 0, but the dialog still reports the hour picked last time if the user confirms without scrolling. The reported hour should always match what the hour picker shows, so confirmations reflect the visible selection.

Right now `show()` calls `np_hour.setValue(0)` on every open, but `mHour` and `mMins` are only written from the picker's change callback. Setting the value programmatically probably does not fire that callback, so `mHour` keeps whatever the user chose the previous time. If the user opens the dialog again and confirms straight away, the dialog shows 0 hours but reports the old hour. The field comment even admits the values are only callback-driven.

The smallest fix is to reset `mHour` to 0 in `show()` next to the picker reset. That keeps the stored value in step with the display. I leave `mMins` alone because `show()` does not touch the minute picker, so it still shows the last-picked minutes and `mMins` already matches them. I also update the field comment and the comment in `show()` to say this. A test should pick a nonzero hour, confirm, reopen the dialog, confirm without scrolling, and check that the reported hour is 0 and the minutes are unchanged.